The generational id store code in app.work.runtime imports WorkManager's WorkGenerationalId and generationalId under aliases (GenerationalId, toWorkSpecIds). Readers can't tell these are androidx types, and the names don't match the library docs. Use the real names so the code reads plainly and is easier to search.

Right now GenerationalIdStore imports androidx.work.impl.model.WorkGenerationalId as GenerationalId and the generationalId extension as toWorkSpecIds. getOrCreateFromSpec calls spec.toWorkSpecIds(), which reads as if it returns several ids when it returns a single generational id. The alias GenerationalId is also very close to our own GenerationalIdHolder, so it is easy to take it for a local type. InMemoryGenerationalIdStore uses the same alias for its LinkedHashMap key and its overrides. I'll drop the aliases and use WorkGenerationalId and generationalId() directly, in the interface and in the in-memory implementation together. Renaming our own types instead would touch more code for no gain.

The aliases only exist at compile time, so signatures, equality and holder sharing stay the same. Anything else in the project that imports these aliases probably needs a look. Existing tests should pass unchanged. A check that getOrCreateFromSpec returns the same holder as getOrCreate(spec.generationalId()) is still a good thing to pin down.